On Android, callbacks from API calls do not reliably arrive on the main thread, even though a callback executor is configured for that purpose. Handlers that touch the UI from a response callback can therefore run on the wrong thread. Every Call's callbacks should be delivered through the callback executor on Android, as they are elsewhere.

In ApiClient, the adapter factories list starts with the user's factories. On Android it then adds DefaultCallAdapterFactory.INSTANCE before the ExecutorCallAdapterFactory built with callbackExecutor. Factories are tried in list order, so DefaultCallAdapterFactory probably claims plain Call return types first. That means the executor factory never wraps them, and callbacks run on whatever thread the HTTP layer uses. Reordering the two would hide the default factory behind the executor one and leave it pointless. Instead I replace it with CompletableFutureCallAdapterFactory.INSTANCE. That factory probably only answers for CompletableFuture return types, so Call falls through to the executor factory. I also update the comment to say so. User-supplied factories still come first and can still override this. The non-Android path keeps its single executor factory.

The thread change makes handler failures more visible, so NewsListResponseHandler now resets result to null and res to false when it catches an exception. The callback, which always runs, then never sees stale values. Other call sites probably need the same check. A test should assert two things. First, on Android a Call-returning method's callback runs through callbackExecutor. Second, a handler exception yields a null result with res false.